The horizontal question/answer carousel snaps pages to center with a custom snap helper kept in our own code. We want that behaviour to come from the standard RecyclerView library helper instead, so one less bespoke class needs maintaining and snapping stays predictable.

QuestionAnswerFragment makes a CenterSnapHelper from the com.fenvora package and attaches it to the binding's recyclerView. That recyclerView uses a horizontal LinearLayoutManager. The androidx LinearSnapHelper already snaps the item closest to the center of a linear layout, so the custom class probably only repeats that. I'm switching the import and the construction to LinearSnapHelper. I keep the local variable name centerSnapHelper because it still describes what the helper does, and the attachToRecyclerView call stays as is. I'm not choosing PagerSnapHelper: it limits each fling to one page, which is a behaviour change no one has asked for.

Other uses of CenterSnapHelper still need checking before the class can be removed. I also need to confirm it did nothing extra, such as an offset or custom fling speed, that screens depend on. A UI test should check that after a scroll or fling the settled item is centered in the horizontal list.